When the app launches several activities within one idle pass of the main looper, the driver that follows started activities only starts one of them per pass. It should start every activity the app launched, in launch order, so the screen it ends on is the one the app actually shows last.

Right now the loop in AppMain idles the main looper and calls getNextStartedActivity once per pass. It starts whatever that returns and then sleeps 50 ms. That intent is the most recently started one, not the oldest. So when the app fires off two activities in a row, for example a splash that starts a login and then finishes, the driver takes the newest one first. The older one surfaces on a later pass and gets started after it, which leaves screen pointing at the wrong activity. The quiet-period check does not read how much is still pending.

The fix is to drain the queue fully on each pass. I insert each intent at the front of a list, which restores launch order. Then I start them oldest first, resetting quietSince for each one, and the 1500 ms quiet window stays as it is. When the queue is empty the batch is simply empty and nothing changes. LoginJobsTest's waitStarted drains the same way, so its started list should come out in real launch order too. A test should check that the final screen is the last activity launched.